The address-picking screen crashes while typing a search when the input suggestions include entries with no coordinates, such as bus lines or category suggestions. It should simply leave those entries out, since they cannot be chosen as an address anyway. The screen should also stop and release location updates when it is destroyed rather than leave them running. It should also keep the city from the last successful location fix, because other parts of the screen probably need it.

When the input-tips callback runs, the loop over tipList turns every tip into a ChoseAddress and reads its point. As the current comment in onItemClick admits, a tip with no point fails earlier, at getPoint().toString() in that loop. Suggestions for bus routes or categories have a null point, so one such result crashes the screen. Guarding only in onItemClick would come too late. The cleanest fix is to skip any tip whose getPoint() is null at the top of the loop, before the log calls and the list building. That way the adapter never shows an entry that cannot be turned into a latitude and longitude. Once that holds, the comment in onItemClick should say that tips with no point are not listed, instead of describing the crash. If every tip lacks a point, the list ends up empty, and the adapter needs to cope with that.

Separately, onDestroy tears down mapView but leaves the location client alone. I want a destroyLocation() call there so the client is stopped and released when the activity goes away. That helper must exist and be null-safe, which still needs a check. In the successful-fix branch I also store loc.getCity() in city next to the address prefix, probably so the tip search can be scoped to it; how city is used elsewhere still needs a look. A test should pin down that tips with no point are left out of the list.